Cache calls for the same keys come in two styles: `CacheManager.get(context)` beside `getInstance(context)`, and `getObject`/`putObject` beside `getAsObject`/`put`. The in-progress test paper under "temp_test_paper_list" should be saved and read back through one consistent cache API, so every screen sees the same answers.

In this base activity, the paper list is stored under "temp_test_paper_list" with `CacheManager.get(context).put` in two places: before submit when `isSaveBeforeSubmit()` is true, and in `enterCard` before the answer card opens. The readers of that key are split. The analysis, result and smart-learning screens and `AnswerSheetFragment` read through `get(...).getAsObject`. `DoExameSheetBaseActivity` reads through `getInstance(...).getObject`. If those paths are not the same store or serialization, the sheet probably gets null or a stale list.

I will move every caller onto `getInstance(context)` with `put` and `getAsObject`, rather than keep two entry points alive. In this file only the accessor changes, and the key and `beanList` stay the same. The same switch is needed in the other call sites, for example the category cache keys in `CategoryModel` and `SetPassword`. A test should save a list in `enterCard` and check that the sheet activity and the result screen read back the same answers.